The static callbacks onWechatLogin, onBackpressed and onRefreshChannel in SohuNewsAssistant crash with a null pointer when they are invoked before the shared instance exists. They should work at any time. If no listener is registered, they should do nothing, or return the default result.

Each of these static entry points reads a field on `self` (mWechatLogin, mBackPressedListener, refreshChannelListener) with no check that `self` has been created. The listener null checks are there, but they only help after the singleton exists. If a WeChat login result, a back press or a channel refresh arrives before anything has initialised `self`, the dereference throws. I want the calls to fall through to the existing "no listener" path instead. For onBackpressed, that means returning true, as its doc comment already states.

I will lazily create `self` in each method, using the same `new SohuNewsAssistant()` the class presumably uses elsewhere. That keeps the existing listener checks as the single place where "nothing registered" is handled. The alternative is an early return guard in each method, with a hardcoded true for onBackpressed. That would duplicate that default in two places. The lazy creation is not synchronized. Whether these callbacks can race across threads still needs a look, but they are probably main-thread calls.

Tests should call each method with `self` unset and check three things: there is no exception, onBackpressed returns true, and a listener registered afterwards still receives calls.